The favourites screen is out of step with the classes it relies on. It calls layout, sidebar, gallery and row-holder methods by names those classes probably no longer offer, so the screen cannot be built or used. It should work again: a staggered grid of saved news, swipe to delete, a selection mode whose title shows the count and offers a labelled delete action, infographics opening in the gallery, and each row dimmed once its news is no longer a favourite. Saving a favourite twice for the same news and type should not create a duplicate entry.

The favourites activity builds a staggered grid whose column count comes from a helper in AppUtils. A swipe callback deletes the swiped row's favourite by its news id and favourite type. In selection mode the sidebar's LinkRouter disables the menu, shows "N выбран…" as the title, and exposes action 110 for delete. Infographics open through GalleryBase. The adapter binds either an empty state, a loading state or a FavBloc, and for each bound item it subscribes to that item's stored favourite state. Every one of these calls goes through a name that, as far as I can tell, the collaborators have since renamed. So the fix is mainly to bring the activity back in line with those classes, not to change how it behaves.

I want the call sites to follow the current APIs, not the other way round. Adding old-named aliases to AppUtils, GalleryBase, LinkRouter and the view holder would keep two vocabularies alive and hide the drift. The mapping is: getColumnCount for the span count, getRowView for the holder's row, LinkRouter.setEnabled and setMenuItems, GalleryBase.openGallery with the same argument list, and showEmptyFav, showLoading and bindFav on the holder. The FavBloc type accessor used for the favourite-state lookup should be getItemType, which is the same accessor the insert-if-absent task uses. I should check each of these signatures in the project before relying on them, especially openGallery's eight arguments and the int array setMenuItems takes.

The delete action and the row dimming are both wired elsewhere. LinkRouter.setMenuItems only gives a title to ids it knows, so action 110 would appear with an empty label. It needs to map 110 to the remove_fav string next to search (100) and share (101). The favourite-state callback calls setFavorite on the row view. AbstractRowForListView needs that method, and it dims the row when the news is no longer a favourite. The activity's title logic stays as it is: "а" only for exactly one selected item and "о" for any other count. The onOptionsItemSelected check for 110 is also left alone.

There is a related data problem. FavBlocInsertIfAbsentTask looks for an existing match on itemid and itemtype, but the favourites screen keys everything on the news id, and swipe-delete builds its key from getNewsId. The lookup should match on newsid and itemtype, so that saving the same news twice under the same type leaves the first stored row untouched. The same news saved under a different type, for example as a gallery, should still be added. An existing match is kept as stored and not updated, and any match, even more than one, skips the insert.

A test should pin that behaviour down using the real DAO under Robolectric. Insert news 5 with type 0 titled "first", insert it again titled "again", then insert it with type 1. Expect two rows in total, and expect the stored type-0 row to still carry the title "first". The activity changes are mostly renames, so compiling the activity is their main check. After that I would try the delete action's label and the dimming by hand.